Right now commonApi4 in SDKManager hands the caller's SimpleCallback straight to the XC SDK, with no null check and no wrapping. The other callbacks in this class are all wrapped and null-guarded. commonApi4 should do the same, so a null callback from the caller does not break the SDK call and its result is still delivered when a callback is given.

At present commonApi4 logs its arguments and then passes the SimpleCallback directly to XCSDKManager.getInstance().commonApi4. The existing comment says this is unlike the other callbacks in the class. If a caller passes null, the XC SDK receives null and would probably fail when it tries to deliver a result. It also means the XC SDK gets our own SimpleCallback type rather than its own callback type, which probably matters for what its signature expects. That still needs a look.

I'll follow the pattern the rest of the class uses. I pass an anonymous XCSimpleCallback<Object> whose callback(data) forwards to the caller's callback only when it is non-null. The objects varargs go through unchanged. Because the wrapper captures callback, that parameter has to be effectively final, and it is. A test should cover both cases. With a null callback, commonApi4 still reaches the XC SDK and nothing throws when the SDK calls back. With a real callback, it receives exactly the data the SDK delivers.